The click listeners in the music app's list screens use the generic parameter name `arg2` for the tapped row's index, so it is unclear what the value means. This listener, and the similar ones for artists, artist songs and workouts, should name it clearly so the code reads as intended.

Right now `RelaxItemClickListener.onItemClick` takes the row index as `arg2` and passes it straight into a new `RelaxPlayListener`. That listener is built fresh on every tap, so each dialog keeps its own row. Nothing is broken; the problem is only readability. Anyone reading the call has to recall the `AdapterView.OnItemClickListener` signature to know that `arg2` is the position. Renaming the parameter to `position` and using that name in the `RelaxPlayListener` constructor call makes the intent clear without changing behaviour.

I'm leaving `arg0`, `arg1` and `arg3` as they are, since they aren't used here. That keeps the change small and matches how the same rename is being done in the artist, artist-song and workout listeners. The rename touches only a local parameter, so callers are unaffected and no new test is needed. Tapping a row and pressing Play should still start that row, unchanged.